Some parameter names don't say what they hold, which makes the code easy to misread. LevelBadgeView's constructor takes a star rating under the name heightLeft. The hint-purchase views call the price string a hint text or a word. Rename these so the names match their meaning. Behaviour stays the same.

LevelBadgeView takes an int that picks the star icon for an active level. A value of 0, 1, 2 or 3 maps to stars0 through stars3, and any other value, negative or above 3, falls back to stars3. The int is named heightLeft, which hides that it is the star count. I rename the constructor parameter and the comparisons to stars. I only rename and leave the branching alone, including the fallback and the comment that describes it. Because callers pass the argument by position, they need no edits. Still, the call sites are probably worth a look to confirm they pass a star count.

The same mismatch is in BuyTipsItem and HintBubbleView. Each draws the purchase price in the accent or tertiary colour at the bottom of the frame, but calls it hintText or word. I rename the fields, coordinates and comments to price and keep the draw order and positions unchanged. No test should detect any difference.